In EqualizerAdapter, the RecyclerView callbacks name their int parameters just `i`. That hides whether the value is an adapter position or a view type. I want both parameters renamed to say what they hold, so the adapter reads clearly and the two are harder to mix up later.

Right now onBindViewHolder takes `int i` and uses it to fetch the preset with equalizers.get(i). onCreateViewHolder also takes `int i`, but it never uses that value and just inflates R.layout.item_equalizer. Because both callbacks use the same bare name, a reader can't tell that one is the item's position in the list and the other is the view type RecyclerView passes in. Someone could easily treat the second as an index, or the first as a type. I'm renaming them to `position` and `viewType`, which match RecyclerView.Adapter's own naming. A comment alone would still leave the two calls looking alike.

This is a pure rename inside each method. The parameter types, annotations and bodies stay exactly the same, and callers are unaffected because Java doesn't bind on parameter names. The only use to update is the equalizers.get call. Nothing new needs testing. Existing binding behaviour just has to stay the same: the name text and selected state should still come from the preset at that position.